The launch-from-launcher test takes its home screenshot and collects the visible text too early and too broadly. It can finish while the cover animation on the home screen is still empty, so the capture may not show a fully loaded screen. The collected text also picks up labels from views that are not on screen, such as the other pages of a pager, so the captured text and assertions do not match what a user actually sees. The capture should wait for the cover animation and report only on-screen text.

Right now the home test idles until the captured text contains SERVED_PACKAGE and then stops. The Lottie cover view with id lav_cover loads its composition asynchronously, so the test can stop before it is ready and the bitmap shows a blank cover. I want the idle condition to also require that `main.<LottieAnimationView>findViewById(R.id.lav_cover).getComposition()` is non-null. The screenshot is then only taken once the animation actually has something to draw. The assertion still checks only for SERVED_PACKAGE, because the composition wait is about the picture, not the text.

collectText walks the whole hierarchy and only skips views that are not VISIBLE. A pager keeps its neighbouring pages attached and VISIBLE but laid out off-screen, so their TextViews end up in the text dump. I'll pass a screen Rect built from the capture's width and height. For each view I'll take getLocationInWindow plus its width and height, and prune the subtree when that box doesn't intersect the screen. Checking this in window coordinates is simpler than summing offsets or scroll values by hand. Pruning the whole subtree is fine, since children of an off-screen page are off-screen too.

There are edge cases. A view with zero width or height gives an empty rect, but Rect.intersects does not test for emptiness, so such a view and its children are still walked when it lies inside the screen. That seems acceptable. A partly visible view still counts. The capture code should be checked to confirm that window coordinates line up with the canvas origin. The test should pin down that the home capture contains the served package only once the cover is loaded, and that off-page text no longer appears.